The Ably token cache in AblyRepository reads and writes through a DAO with the opaque name "quinary", which says nothing about what it stores. Token persistence should go through a clearly named DAO, so that the data access layer is easier to understand and maintain. Caching behaviour must not change.

Today the token fetch runs on Dispatchers.IO. It first asks dbInstance.getQuinaryDao().getTokenByCustomerId(customerId) for a stored token and returns it if one exists. Otherwise it requests a new token, sets expiresAt to issued plus 3600000 ms, and saves it with insertToken on the same DAO. The name "quinary" is unclear and says nothing about the data behind it. The repository should use a DAO named for its role, exposed as a property on RoomDbInstance: companyPolicyDao, with getToken and insertToken. I am not adding a thin wrapper around the old accessor, because that would keep the confusing name alive.

The lookup-then-fetch flow and the one-hour expiry stay exactly as they are. Only the DAO reference and the lookup method name change. RoomDbInstance and the DAO interface need the matching property and methods, and any other caller of getQuinaryDao probably needs updating too. A test should check two things. A cached token for a customerId is returned without a network call. A freshly fetched token is inserted with expiresAt equal to issued + 3600000.